The media presenter still calls the flavor check and the bitmap cache through their old names. It needs to use the shared UI module's current flavor helper and the cache's current accessor, so that the mock flavor keeps skipping image fetches, statement downloads and document downloads while images keep being cached as before. Screens built on it, such as the legal-documents download screen, also need a way to tell the user that a download has finished. Today the media view contract offers nothing beyond the general error handling it inherits.

MediaPresenter gates three paths on the mock flavor. Image loading shows the local drawable only when one is given and then reports the image. Statement download returns at once. Document download returns at once too, as it also does for an empty route, so no progress appears. It checks the flavor with AppExtensionsKt.isFlavor("mock"). Image loading also reads and writes BitmapCache through getLazyInstance: it looks up the url before fetching and stores every fetched bitmap whose source does not end in ".gif". The MediaView interface only extends ErrorView.

The other screens moving to app.ui.modules, such as RenbeTecFragment, now import AppExtensionsKt and the base classes from there and use isGoogleFlavor. So the helper this presenter calls is probably no longer the one that module exposes. Renaming at each call site is the smallest fix. Wrapping the new helper in a local alias would only hide the change. isGoogleFlavor still takes the flavor name, so passing "mock" keeps the same three gates. I still need to confirm it returns true for the mock build exactly as isFlavor did. Otherwise mock builds would start hitting the network. The cache accessor gets the same treatment. Both the get in the loader and the put after a fetch move to getInstance, so reads and writes use one cache. The ".gif" exclusion and the null check on the bitmap stay as they are.

I am giving MediaView a showDownloadCompleted method so views can report a finished download, instead of each fragment inventing its own signal. That makes it an abstract member, so every class implementing MediaView or a sub-interface must now implement it. I still need to check each of those classes and decide where the presenter calls the method on a successful download. The interface's doc comment should also change, since it currently says the interface adds no members.

A test should run with the mock flavor and check that the image loader shows the default drawable and makes no fetch. It should also check that statement and document downloads return with no progress shown, and that an empty document route returns early in non-mock builds too. A second test should confirm that a fetched non-gif bitmap lands in the cache getInstance returns, and that a gif source is never stored.